Recording configuration still defaults to the old frame-sink abstraction. The recording work now expects a capture source that can grab a frame from a View, manage its frame buffer and schedule or cancel renders. The configured default, and its getter and setter, should use that capture abstraction so recordings go through the new capture path.

Today RecordingConfig keeps a static defaultFrameSink typed as FrameSink and initialised with a DefaultFrameSink. The package-private setDefaultFrameSink and getDefaultFrameSink take and return that type. The recording pipeline is moving to an abstract CaptureSource with captureFrame, initFrameBuffer, setSize, postToRenderThread and cancelPendingRenders. ViewScreenCapture is its concrete View-based implementation, currently still a skeleton. So the config's default has to be that type. I am changing only the field, setter and getter types, and the default instance becomes a ViewScreenCapture. I am keeping the method and field names for now to limit churn for callers, even though "FrameSink" no longer matches the type.

Every caller of getDefaultFrameSink, and every test that injects a fake through setDefaultFrameSink, probably needs to move to CaptureSource, so those call sites still need a look. Whether FrameSink and DefaultFrameSink can then be deleted also needs checking. A test should pin down that the default is a ViewScreenCapture and that an injected CaptureSource is returned unchanged.